In CustomerServiceActivity, and in similar permission code elsewhere, local variables and callback parameters carry throwaway names such as `in`, `i` and `s`. This makes the call-permission and rationale flows harder to read. They should get descriptive names, and behaviour should stay exactly the same.

The permission success callback in CustomerServiceActivity builds an ACTION_CALL intent for the custom_phone number. It stores that intent in a local named `in`, checks CALL_PHONE with ActivityCompat.checkSelfPermission, and only then calls startActivity. The name `in` reads like a stream or a keyword, not a dial intent, so I'll rename it `callIntent` in both the declaration and the startActivity call. The RationaleListener override takes `int i`, which is probably a request code, so I'll call it `requestCode`. It's unused in the body, so renaming it can't change what happens.

This is a pure rename, so nothing is reordered or restructured. The permission guard, the early return and the rationale dialog all stay as they are. For consistency I'll do the same in InfoAuthenticationActivity: rename its RationaleListener parameter to `requestCode` and the adapter's hint string `s` to `hintText`. Other files that follow this pattern still need a look. There's no new logic to test. It's enough that the project compiles and the call and rationale paths behave as before.